Logging in this class goes through a separate `debugf` helper that takes an explicit `Object[]`. That wrapper only forwards to `Logger.debug` and is being dropped from `Logger`. Once it is gone, this class no longer compiles, so its logging calls need to use `Logger.debug` directly. The calls should read naturally, and the log output should stay exactly as it is.

While the file is being touched, the signature-digest loop should also be tidied. It has a split declaration and a redundant string copy. What it appends must not change.

Five call sites here use `Logger.debugf(TAG, format, new Object[]{...})`: `logEvent`, `sendMail`, `setUid`, and the two background report threads. `debugf` does nothing but call `debug(tag, format, args)`, so `Logger.debug` already accepts an array of arguments in that position. It probably takes them as varargs. With `debugf` going away in `Logger`, I have to move every caller to `debug` anyway. Passing the values directly rather than wrapping them in `new Object[]{}` gives the same array at runtime and reads better.

One edge case needs checking. `setUid` can receive a null `uuid`, and the report threads can get a null `ret` back from `HttpUtil.post`. Because each of these is statically a `String` and not an `Object[]`, Java still wraps a lone null into a one-element array. `Logger.format` therefore still sees a non-empty array and calls `String.format`, which prints "null", just as the explicit array did. `logEvent` passes two arguments and behaves the same way. Other classes may still call `debugf`, so I also need to search the project for remaining callers before the removal lands.

In the signature loop, declaring `md` on one line and assigning it on the next adds nothing. Wrapping `Base64.encodeToString`'s result in `new String(...)` only makes a copy. I will declare and initialise `md` together and append the encoded digest straight to `sb`. The bytes hashed, the "SHA" algorithm, the `NO_WRAP` flag and the surrounding catch all stay the same, so the resulting string is identical.

A test should pin down three things. First, the formatted debug messages, including the null cases. Second, that the appended signature string is unchanged for a fixed signature. Third, that the project builds with `debugf` gone.